The contacts screens have two situations that no test covers yet, so a regression in either would go unnoticed. First, when the contact list is opened a second time, its filter defaults are already loaded, and the filters dialog must still offer its choices. Second, when the contact card is rotated while it is still loading, it must still end up showing the contact once, with the right title, and must not break or show stale results. I want tests that pin both behaviours down.

The contacts test class already covers opening the list, opening a card and the attachment error toast. Each of those starts from a cold state, though. Nothing exercises the path where the filter defaults were fetched by an earlier list screen, and nothing exercises a card that is recreated mid-load. Both are easy places for a cache check or a callback to go wrong. A cached path might skip populating the dialog. A late callback might land on a destroyed activity, or the card might render twice.

For the filters case I open the list with a `CXRRequest` for "drawer" twice and keep the second activity. I click the action view of `R.id.btn_filtri` in its menu. Then I wait for a dialog containing `R.id.lista_filtri` and for that list to reach two children. I use waitFor rather than asserting right away, because the dialog and its adapter are probably filled asynchronously.

For the rotation case I build the card intent by hand, as the `card` helper does, but I need the `ActivityController` so I can call `recreate()`. To make sure the first load is really still in flight when the screen turns, I hold the monitor on `server` while calling `setup()` and `recreate()`. The test server probably answers requests inside a block synchronized on itself, so the first request blocks until the recreate is done. This is more deterministic than racing a real configuration change. I then wait until `R.id.text_insegna` exists on the current activity and the "getscheda" call count is exactly 2, one per activity instance. Last, I assert that the title is "Rossi Forniture Srl". Only test code changes, since the aim is to lock in the expected behaviour.